The mini tester screens are tested only for the unit setting and the colour legends. Nothing checks the breath test itself. A hangover/alcohol test can run from start to finish while the reading never reaches the local history or the home summary, and no test would notice. The Start button with no tester attached is also untested, and there it should tell the user the device is not connected. I want tests that pin down both behaviours: the reading is saved as the latest drink value, and the user is warned when no tester is connected.

Right now this test class covers the unit picker and the remark/legend screens through Robolectric and the shared AppDriver and Drinker helpers. Nothing opens MiniHangoverTestActivity in its ALCOHOL_TEST page type. So the path from pressing btn_start through a blow to a stored value goes unchecked. To run that path in Robolectric, the USB tester connection has to be faked. I plan to register ShadowMiniTesterConnection through @Config and instrument the com.velvonex.cemhealthusb package, so that Drinker.plugTester().breath(36f) can supply a reading and Drinker.blow(app) can finish the test.

I want the happy-path test to check the outcome at both places a user sees it. The first is the database: CemHealthDB.selectAlcoholData for the signed-in user, asking for up to 10 rows, should return exactly one row with alcohol 36. The second is the in-memory summary: MainDataInstance's HealthTotalInfo alcohol value should also be 36. Checking only the UI text would miss a reading that is shown but never persisted. Checking only the database would miss a home screen that is stale. Asserting exactly one row also catches a double save.

The second test signs in a different phone number, plugs no tester, presses start, and expects the toast to equal mini_device_no_connect_tip. Comparing against the string resource keeps the test independent of the locale's wording.

Both tests depend on static state. The app probably holds a single toast in ToastUtil, and a toast tied to the previous test's application would not be visible, so the expected message could be missed. The CemUsbAlcohol singleton could also carry a plugged-in tester over from the earlier test, which would make the "not connected" test see a connection. Drinker.signIn therefore needs to reset ToastUtil.toast and CemUsbAlcohol._ins via ReflectionHelpers before it starts the app. I'm doing that reset in the shared sign-in helper rather than in each test, so every test in this class and in the others that use Drinker starts clean. Giving each test its own phone number keeps the stored data per user, so the row count stays accurate.